Nullness annotations in this code use an unclear annotation type, f0.a_2, instead of a recognizable one. Lint, Kotlin callers and readers cannot tell that these parameters and return values are meant to be non-null. Every place that uses it should carry the standard AndroidX non-null annotation instead.

In YodaIntentProvider, buildIntent and buildIntentByBizId mark the schema and bizId parameters, and the return value of buildIntent, with @a_2, imported from f0. The name says nothing, so tools and Kotlin interop probably treat these as platform types with no nullness contract. The intent already seems to be "non-null", which matches how the interfaces and ServiceBinder use it. I will swap the import for androidx.annotation.NonNull and rename each use. I am not changing behaviour: the PatchProxy dispatch and the method bodies stay exactly as they are.

The same replacement has to go through every file that uses f0.a_2. That covers both the files that import it and the files that write the fully qualified name. It also covers the SchemeRouter doc comment, which names the annotation in its text. After that, a search for f0.a_2 should come up empty, and the project should still compile with the androidx annotation dependency available. A compile check is the test that matters here. Lint or Kotlin nullness warnings on existing callers are worth a look too.